Three problems show up on the reviews and solution chat screens. First, once the user has signed out, building a review row and opening its menu breaks instead of simply hiding Edit and Delete and leaving Report available. Second, after the chat screen is closed, its message rows keep following the chat's read state, so they can still change later. Third, when a chat row is reused for a different message, a slow storage lookup for the earlier message's attachment can replace the new picture. Each row should reflect only the current message and the current user.

In ReviewViewHolder, the popup menu setup calls user.getUid() twice. The first call decides whether Delete is shown, which is for the author or in admin mode. The second decides whether Report is hidden because the review is the user's own. If the user signs out while the reviews page is open, the next row that is bound and has its menu set up gets a null user, and the first of these calls throws. I want both checks guarded with user != null. Java evaluates && before ||, so in the first condition the guard only covers the author test, and admin mode can still turn Delete on. That is the behaviour I want. With a null user, Edit and Delete stay hidden and Report stays visible, since nothing hides it.

In the chat, ChatMessageViewHolder keeps its database listeners in listenersToBeRemoved, and removeListeners is private. Nothing in SolutionChatActivity calls it when a row is recycled or when the screen is destroyed. A destroyed chat therefore still reacts to changes under userSolutionChats, such as lastViewTimestamp. I plan to make removeListeners public, call it from onViewRecycled in the adapter, and in onDestroy set the RecyclerView's adapter to null before calling super. Detaching the adapter makes the RecyclerView recycle every row, so one code path covers both cases. I prefer this to tracking holders by hand in the activity.

The attachment bug has a similar cause. For a gs:// URL the holder asks FirebaseStorage for a download URL, and the completion callback loads the result into attachmentImgView with no check. If the holder has been rebound in the meantime, especially to a plain http or file URL that Glide loads straight away, the late callback overwrites it. The holder already has a viewTag. I will capture it when the request starts and load only if it still matches when the callback runs. That depends on viewTag changing on every bind, which I need to confirm in bindToItem. Cancelling the storage task would be another option, but comparing a tag is simpler and enough here.

NotificationViewHolder has the same kind of recycling problem. With no creation date it leaves the old reference time in place, and with no avatar link it leaves the old picture. I will clear the time and load the default avatar in those cases. I will cover that in NotificationsTest, using the picture and shown helpers from HomeFeedRowsTest. I reuse the same helpers in this file.

The tests need to pin down each fix. For reviews: seed the data, open the page, sign out, then create and bind a fresh holder through reviewAdapter and open its menu. Edit and Delete must be invisible and Report visible, and nothing may throw. For the closed chat: open a chat whose message is already marked read, check that the read indicator is visible, then pause, stop and destroy the activity. After that, move lastViewTimestamp back before the message's creation date and check that the indicator is still visible, meaning no listener reacted.

For the recycled attachment: inflate item_chat_message in a host activity and bind it to a gs:// red image. Right away, rebind it to a local blue picture. Wait until blue is shown, let the storage callback finish, and check that blue is still shown.